The SDK's recorder, player, converter, uploader and downloader components only work when they are given an Activity as their Context. Each listener callback casts the context to Activity to get onto the UI thread. An app that passes its Application context, or any other non-Activity context, gets a ClassCastException the first time a callback fires, for example when recording starts. Callers should be able to pass any Context, including the application context, and still receive every listener callback on the main thread. This matters for long-lived SDK objects, which should not be tied to an Activity.

In GMediaRecorder, every notifier (onStart, onStop, onError, onTimeRemain, onTimeUp, onVolume) captures the listener, returns early if it is null, and then calls ((Activity)context).runOnUiThread. The constructor comment says the context must be an Activity for this reason. The same cast appears in GMediaPlayer, GIflytekConverter, GVoice, GUploader and GDownloader. The cause is the same in all of them: the classes take a plain Context but treat it as an Activity. The contract lives only in comments, so the failure shows up late, on a background thread, when a callback is first delivered.

I could change each call site to new Handler(context.getMainLooper()).post(...). That would mean repeating the same few lines in more than a dozen places. It would also change timing for Activity callers, because Activity.runOnUiThread runs the runnable immediately when already on the UI thread, while posting always defers it. So I'll add one static helper, GThreadPool.runOnUiThread(Context, Runnable). It keeps Activity.runOnUiThread when the context is an Activity, and otherwise posts to a Handler on the context's main looper. GThreadPool is already a shared threading utility in the SDK, so it is a sensible home. Every component then calls the helper instead of casting, and the android.app.Activity imports go away.

Edge cases: a null context would now fail inside the helper instead of at the cast, which is no worse than today. For a non-Activity caller that is already on the main thread, delivery moves from immediate to the next loop turn. Since every caller except GVoice captures the listener into a final local before scheduling, a deferred run there still delivers to the listener that was current when the event happened. The comments that say the context must be an Activity need updating too. Other classes not looked at yet may hold the same cast and need a search.

A test should build a recorder or player with an application context and check that onStart, onError and the other callbacks arrive on the main looper without throwing. A second test should check that an Activity context still works and that, when the caller is on the UI thread, the callback still runs synchronously.